An elevation camera's front view of a wall gives different points when the wall and camera are both moved the same distance along X. Moving the whole scene should leave the view unchanged, so the points drawn on the wall do not depend on where it sits. The test should guard this.

The render test checks `EleCamera_calcFrontView` only with the wall and camera in one place. When C or D falls off its segment, the code projects it to a far point along the line through B or A. By then A and B have probably been rewritten relative to the wall, so this fallback uses shifted coordinates and the result depends on absolute X. The fix in the maths class keeps copies of A and B taken before that rewrite. In this test I pin the result by translation. I save a copy of the return array, move `startX`/`endX` to 1000 and 5000 and `LocX`/`FocusX` to 3000 and 7000, run the method again and compare all four points.

I compare with a relative tolerance of `1e-5` times each value, because point 2 is pushed past 1e6 and a fixed tolerance would fail there. A value of exactly zero would get no slack at all. `clone()` is shallow, so I still need to check that the method fills new `Point` objects and does not overwrite the saved ones. The "turned away" case now sets `FocusX` to `c.LocX` instead of the fixed 2000. That way the camera still looks straight along Z from its new position.